Two things in the inspection part of the workbench look wrong. First, after an in-progress inspection is completed, the inspections screen header should count it as complete and no longer as still to inspect. Today that is not reliably true. Second, opening an existing patrol line to edit it and saving should change that line. Instead it seems to add another line, so the list gains a near-duplicate and the original keeps its old name. Both behaviours should be fixed and covered by the Robolectric tests that run against the fake server, so they cannot quietly return.

The existing test in this class already drives an in-progress inspection to completion. It checks that the points' notes reach the server and that the memo field then shows them read-only. It stops there, though. Nothing checks what the inspections list screen reports afterwards. The header counters, tvCompleteNum and tvToInspecteNum, are probably computed from a server response or a status field, and I still need to confirm which. If they read the wrong status value, or are never refreshed from the records, a finished task stays counted as pending. The cheapest way to pin this down is to extend the same test rather than write a new one. The completed task then exists in the server's state, so I build InspectionActivity afterwards and wait until the complete counter reads "2". At that point the to-inspect counter must read "1". Those figures depend on the fake server's seed data, so I should check the seed before relying on them.

For patrol lines, I suspect the create/edit screen sends the same "add" request whether or not it was opened with an id. The fix probably lies in choosing the update call when an id is present, and in sending that id along. I would rather fix that branching than add a separate edit screen, because CreateEditInspectionLineActivity already has a toEdit entry point meant for this. The fake server also needs to handle the update request against its patrol_lines records, and I still need to look at how it does that.

The new test starts from a plain host Activity and calls toEdit(host, 1). It then builds the edit screen from the intent that was started, so the real entry point is exercised rather than an intent I put together by hand. It waits for the name field to load as 一号厂区线路, which proves the existing line was fetched. It changes the name to 一号厂区夜间线路 and presses the title-bar right button. Then it waits for the screen to finish.

The test must pin down two things. The record count stays at 2, so no line was added. The first record's lineName is the new text, so the existing line was the one changed. The token has to be set first, otherwise the load never happens and the wait just times out.